The chat message editor puts the phone text input in a popup at the bottom of a chat. When that input switches itself off with text still in it, or the user presses a side key, whatever was typed should carry over into the phone's own text box rather than be lost. Today the editor cannot read the typed text back out of the input at all. The input also still uses the old font source, attachment type and send call, so it no longer fits the classes around it.

PhoneTextInput keeps its typed text in a buffer, this.text, and nothing outside can read it. The only exits are the send path in the key handler, where the text goes to esc.getMessageSender() unless it ends with a comma and two spaces, and is then cleared with setText(""), and setText itself. The new editor needs the current text in two cases: when the input is no longer active, so it can either close if the text is empty or open the phone's text box, and when a side key is pressed. I will add a small public accessor that returns this.text.toString(). This is simpler than having the input push its text out through a callback, and it keeps the input unaware of the text-box fallback, which belongs to the editor.

The same class also depends on things that have moved. Font lookups in computePopupHeight, paintPopup and relayout read Fonts.fonts[0] or Fonts.fonts, and these should come from Canvas.fonts, probably the shared font table now. attach should take an Attachment instead of an InputEvent. I still need to check that TextInsertEvent is an Attachment, or the instanceof test fails to compile. The send call becomes sendMessage on the sender, which from the editor is a ContactStore. I should confirm that method and its argument order. None of these moves should change the popup height formula or the check for text ending in comma-space-space.

For tests I want three things pinned down. The accessor returns exactly what was typed, including an empty string after a send clears the buffer. The editor closes when the text is empty and hands non-empty text to the text box. The popup height still comes out as two font rows plus two pixels.